The freeway road-info screen builds its CCTV request against a hardcoded API host, as do many other screens and services in the app. Switching the backend host means hunting down literal URLs across files. The API host should come from one shared place so every request follows a single setting.

In RoadInfo_Freeway, the CCTV lookup builds its URL as a full literal string, host included, and passes it to Http with a GET. The same host is spelled out in many classes. At least one request, Info_CMS's CMSRequest, already points at a different host from the rest, which shows how easily these copies drift apart. I am replacing the host portion with ApiList.getDomain() and keeping the path, /tpBusAPI/expoapi/GetCCTV.aspx, exactly as it is, so only the host can change.

I need the ApiList import here, and I am making the same edit in the other screens and services that build these URLs. The path's letter case differs from caller to caller (tpBusAPI, TPBusAPI, tpbusapi), and I am leaving it alone rather than normalising it. getDomain() has to return a scheme plus host with no trailing slash, or paths that start with "/" will come out doubled. A test should check that the CCTV URL equals getDomain() plus the unchanged path.